Test taps in the Screens helper are sometimes ignored by the app's click listener. The app debounces clicks across every screen, and an earlier test that tapped with performClick leaves a recent click behind. The helper needs to wait long enough that its taps always register, so these tests stop failing intermittently.

Today waitToTap idles the main looper for a second and then sleeps until lastTap plus 1000 ms has passed. lastTap only records taps this helper made itself. The app's OnMultiClickListener keeps its own static lastClickTime, shared by every screen and kept between tests in the same process. So when an earlier test clicks through performClick, the listener's timestamp moves forward and the helper never learns about it. Our next tap can land inside the listener's debounce window and get dropped.

The fix is to wait for whichever is later, lastTap or the listener's lastClickTime. That field is private, so I read it by reflection. If the field is renamed or removed, I throw an AssertionError so the failure is loud and doesn't quietly skip the wait. Resetting the static between tests would also work, but it would mean writing app state from the helper, while reading it is less intrusive. I'm probably right that the debounce window is about a second, which matches the existing 1000 ms margin, but I should check. A useful test runs performClick on a listener right before a helper tap and asserts that the tap still registers.